Once a customer scans their shop SIM, the stored voucher is consumed and cleared, and the app stops treating the activation fee as refunded. The fee should stay waived as long as the customer product carries the activation-fee refund, so customers are not shown or charged a fee they were promised back.

Right now hasActivationFeeRefund only checks voucherForCurrentProduct, which reads localState.voucher and keeps it only if it is valid for the current product. That is fine before the SIM scan. After the scan, the flow creates and orders the refund, and the local voucher ends up null, so the flag flips to false even though the refund exists. The voucher is a temporary local token, while the refund on the customer product is what lasts. So I keep the voucher check and also return true when customerState.refunds has an entry whose productService equals VoucherRefundProductService.activationFeeRefund. That covers the window before the refund exists and the time after the voucher is gone.

This needs the VoucherRefundProductService import. I am not checking here whether that refund belongs to the current product. Refunds for other product services do not count. The test should run the shop SIM path through SimActivationViewModel.validateAndUpdateIccid, wait until the voucher is cleared and loading is done, then assert that hasActivationFeeRefund is still true.